In the comments list, a text answer's row can show a picture slot sized for a product picture. This happens when the row reuses the view of a product answer. Rows without a picture should show no picture area, whether the view is fresh or recycled.

CommentsAdapter sizes holder.picture only when the answer has a picture. It sets the width from the density, 50 dp going by the test's expectation, and loads the image. When there is no picture it leaves the layout params alone. A convertView that first held a product answer therefore keeps its picture's size for a text answer. The fix is an else branch that zeroes the width and height to match the layout's default, then calls requestLayout. I could hide the view with a visibility change instead, but other code probably relies on the default being zero size, so I match that.

The ask-flow test should pin this down. After the product answer whose picture is 50 dp wide, I post a text answer with content "twill" and wait for two rows. Then I look for the row whose record has getImei equal to "twill", since order isn't guaranteed. I render it into the product row's view and assert the picture width is 0.